On the BPJS Kesehatan bill screen, tapping Lanjut with the participant number left blank should not send a bill inquiry. The user should instead get a clear prompt to fill in the number: "Silakan isi No. Peserta BPJS terlebih dahulu". This avoids pointless backend calls and confusing failures. The bills test should check that no BPJS inquiry reaches the backend in this case.

Today PpobBpjsActivity.inquiryBill reads the plain text of etInput, trims it, and goes straight into generalFeature.onFetchApi. It shows loading and calls NetworkExecutor without checking anything, so an empty participant number still produces a request to the inquiry endpoint. I want an early return before the network call, with a long toast asking for the number. I also want to guard an empty productId first, reusing the existing empty_customer_id string, so neither empty value is sent. Putting the check inside inquiryBill rather than disabling btn_next fits what the test expects: the button stays enabled, the tap is accepted, and the user gets feedback instead of a silent no-op. I'll use the project's longToast helper from Utils.

For the test, the existing inquiries() helper in PpobBillsTest counts only "/v1/trx/inquiry/ewallet" lines in target/backend.log. I'll give it a bill parameter that defaults to "ewallet", so current callers are unaffected and I can count "bpjs" lines too. In the health insurance test, before typing a number, I record the bpjs inquiry count, wait for btn_next to be enabled and tap it. Then I wait on ShadowToast for the exact message and assert the count has not changed. After that, the normal payment flow continues.